The class that drives one download's worker threads is called DownloadTask2, and that name sits next to DownloadTask, which holds the task's stored data. The "2" says nothing about what the class does, so readers mix the two up in signatures, fields and docs across the download package. Give it a name that reflects its role as the runner of a download, everywhere it is referenced.

DownloadTask2 holds one download's request fields (url, fileKey, settings, currentUrl, stopped) and drives the worker threads. Its equals compares the exact class and fileKey ignoring case. ChunkWorker keeps a reference to it in a field already named runner, takes it in its constructor, and uses it in the static connect method to read currentUrl and settings. The manager and controller also call these fields "runner", and the docs say "a DownloadTask2 starts" or "DownloadTask2.stopTask". So the code already thinks of the class as a runner, and renaming it DownloadRunner matches the names used at every call site. I prefer a pure rename over merging it into DownloadTask, because DownloadTask is the persisted record the manager keeps in tasks, while this class is short-lived per launch.

The edit in ChunkWorker covers the class doc, the runner field type, the constructor parameter, and connect's parameter. The same change is needed in DownloadController, the three worker subclasses, DownloadTaskManager (the running map, launch, finished, Dispatcher), and the docs in TaskEventLogger and NetworkInfo. The class file itself moves, and its equals check must use DownloadRunner.class. Behaviour should not change, so a test only needs the project to compile and equals to keep matching on fileKey case-insensitively. Other files that reference the old name still need checking.